Goods thumbnails and merchant avatars load from an image host that is written straight into every screen that shows them. Pointing the app at another server, for testing or after a move, means editing each screen. I want the host to be overridable through the `jiajiahuan.baseUrl` system property, with today's host as the default.

Today the search-result row builds its image URL by joining a fixed host literal to `bean.getGoodsImg()` and passes it to `GlideImageLoader.loadTransformed` with a light grey placeholder, `CenterCrop` and a 2dp rounded-corner transform. The same literal-plus-path pattern appears in the order detail, apply, bid, drill, boutique and offline screens, and in the merchant code and payment avatars. Changing the host therefore means touching every one of them. I read the host from `System.getProperty("jiajiahuan.baseUrl", …)` and keep each site's current literal as the fallback, so nothing changes while the property is unset. A shared constant would still need a rebuild to change, so the property is the lighter route. Other call sites beyond these probably need the same edit.

The joining stays a plain concatenation. The comment already requires `getGoodsImg` to start with "/", so an override must not end with a slash, or the URL gets a double slash. The boutique adapter's fallback literal differs from the others and still needs a look. A test should check that the URL is unchanged when the property is unset, and that it uses the override as the prefix when it is set.